On the movie details screen, when loading the movie fails, the user gets no usable feedback. The action buttons are hidden, but the loading shimmer keeps animating and no error view appears. Separately, each time the filter data is re-emitted, another click handler is attached to the open-filters button, so one tap can fire the filter action several times. Both should behave correctly: one clear error state, and one response per tap.

In the `UiResource.Failed` branch of the movie state observer, the only thing that happens today besides a log call is that `buttonGroup` is set to GONE. `shimmerViewContainer` is never stopped and never hidden, so it keeps running, and `errorLayout` stays hidden. The fix is to make `errorLayout` VISIBLE, call `stopShimmer()`, and set the shimmer container to GONE. I'd like to check whether the success branch shows or hides `errorLayout` again on a later retry. If it doesn't, a success that follows a failure could leave the error layout sitting on screen.

The duplicate handler problem comes from the fact that the `openFiltersButton.clicks().withLatestFrom(...)` subscription is created inside an observer callback and added with `disposable +=`. Every time that observer fires, a new subscription piles up and none of the earlier ones are released. I'll hold the subscription in its own `filterClicksDisposable` field. Before resubscribing, I'll remove the old one from the composite, which also disposes it, and then add the new one. This keeps teardown in one place instead of managing a separate lifecycle, matching the existing comment about everything being released together. A test should check that a single tap after several filter emissions triggers exactly one navigation or filter action, and that a failure shows the error layout with the shimmer hidden.